The holder on the app delegate singleton that supplies the calendar bridge, used to convert repeat rules to and from RRULE text, goes by the generic name "delegate". That name hides what it does, and it sits beside other factories that are named for their role. Meeting code that reads it is hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now BinderAppDelegate keeps a HasCalendarBridge in a field named delegate, exposed through getDelegate and setDelegate. The base application installs a RecurrenceProviderFactory through setDelegate. Each meeting screen calls getDelegate, null-checks the result, then uses getCalendarBridge().fromRrule or toRrule. In MeetEditFragment that happens when saving the edited info and when loading a meet into mRepeatEntity. Other fields in the class are named for their role, such as pushFactory and uiFactory, so "delegate" hides the recurrence role. I'm renaming the field and its accessors to calendarBridgeFactory. I'm not adding a second getter beside the old one, because that would leave two names for the same object.

This is a pure rename, so every caller has to move together. That covers this fragment, MeetViewHolder, MeetSchedulePresenterImpl, FeedAdapter2, MeetScheduleFragment and the setter in BaseApplication. The null checks stay as they are, so a missing bridge still keeps the existing rrule. A compile is the main check, plus a round-trip test that a set factory is returned by the new getter.